The image-conversion helper is being renamed, and its method names are changing to match the printer's public `getMaxImgPrintWidth()`. The barcode generator still uses the old names. Barcodes must keep rendering on a white canvas exactly as wide as the printer's configured maximum print width.

`renderBitmap` stacks the barcode bitmap above a bitmap of its contents. It then draws that combo onto a new white ARGB_8888 bitmap whose height is the combo's height and whose width comes from the converter's max-width getter, so anything wider is clipped on the right. That width is set when the printer width changes: 384 for 48 mm and 576 for 72 mm, and any other width leaves it unchanged. Since the converter's getter is renamed to `getMaxImgPrintWidth`, this call and the Javadoc that names it must follow. I could keep an old-named alias, but having one name for the same value is clearer than two.

The printer class moves to the new names as well. Any other callers of the old converter probably need a look. A test should set the 72 mm width, generate a barcode, and check that the bitmap width equals `getMaxImgPrintWidth()`, which should be 576. It should also check that the area beyond the content stays white.